When the splash finishes, the main screen's handling in MainActivity, which logs progress and attaches the tab-selected listener, has to run reliably. Right now its callback name does not match the one the base activity and the splash status listener use, so that handling is not hooked up. The callback names should agree.

MainActivity overrides a method called onPageReady and calls super.onPageReady. The matching method in BaseMainActivity, which probably implements the status listener interface, is onPageSelected. SplashManager notifies each listener through a method it names onFinished. Other listeners use onStatus, onStatusChanged and so on. With these names out of step, MainActivity's @Override probably does not line up with anything. The hook that sets tabPager's listener after the base class has prepared the pager then never fires from the splash notification. I am settling on onStateChanged as the one name. SplashManager, WebAdBridge, SplashActivity and BaseMainActivity all move to it as well. I am renaming rather than adding a bridging method, because an adapter would leave two names for one event.

In MainActivity I rename the override and its super call, and I update the comment that mentions the super call. The int parameter stays as it is, and so does the order of the body: super first, then the stat, then the tab listener. A test should fire SplashManager's listener notification and check three things. MainActivity's override runs. The base logic runs before the tab listener is attached. Tab changes then reach onTabChanged.